Two drawing bugs need fixing. Gradient fills sometimes come out as outlines, or in the wrong style, when the shared paint was last used for stroking. Characters drawn along an arc use a text size that does not match the measured text height used elsewhere, so they appear mis-sized or misplaced.

In fillGradientShape, the code sets anti-aliasing on the shared _paint field and builds a linear gradient from the brush's percentage start and end points. It never sets the paint style, so whatever style the last caller left is reused. If an earlier draw set STROKE, the gradient shape is only outlined. Setting the style to Paint.Style.FILL there makes the method independent of earlier calls. I prefer that to making every stroking caller reset the style afterwards, because one missed reset would bring the bug back.

In drawCenteredCharacter, the code builds a fresh arcTextPaint and sizes it with fontSize. The placement math probably relies on _measuredTextHeight, so the glyphs and their layout disagree. Sizing the paint with _measuredTextHeight brings them into line. I still need to check that _measuredTextHeight is computed before this method runs, since a zero or stale value would make the text vanish. Tests should cover a gradient fill drawn right after a stroke, and arc text sized to the measured height.